Page size for list endpoints is hard-coded as 20 in many places: goods list, category goods, search, and after-sale list contracts and presenters. We want one shared page size that every paged list defaults to. Changing it should then be a single edit, and the screens can no longer drift apart.

In GoodsListContract, both Model.getGoodsList and Presenter.getGoodsList default pageSize to the literal 20. The same literal appears as defaults in the other contracts (CategoryGoodsContract, SearchContract, AfterSaleListContract). AfterSaleListPresenter even passes 20 explicitly. Nothing ties these values together, so tuning the page size means hunting through files. I'll point the defaults at Api.PAGE_SIZE from com.normeno.api, the API module that already hosts the beans. That needs the Api import here. I'd rather use that shared constant than a per-contract companion constant, because the number belongs to the backend paging contract, not to any one screen.

I need to check that Api.PAGE_SIZE actually exists and is 20. It should be a compile-time Int, so that behaviour doesn't change. Explicit call sites like AfterSaleListPresenter must switch too, or they'll bypass the default. KDoc comments that say "20" will go stale if the value changes. A test should check that a default getGoodsList call sends a pageSize equal to Api.PAGE_SIZE.